When a user logs out from Settings, the app asks the server to delete the push token. The local session (logged-in mode, access and refresh tokens, expiry time, Facebook flag, user info) is cleared only if that request succeeds. If it fails, for example because the device is offline or the server returns an error, the user stays logged in on the device. Logging out should always clear the local session, whatever happens to the token-deletion request.

Right now fcmDeleteToken launches a coroutine in GlobalScope, collects the flow from settinsRepository.deleteToken, and clears the stored session only inside the State.Success branch of a when. Any other state skips the clearing, and so does an exception thrown out of the flow. The local logout therefore depends on the network result. I want the local clearing to be unconditional. The simplest fix that also covers exceptions is to wrap the collect in try and do all the preferenceHelperImp resets in a finally block. Clearing in each branch of the when would miss a thrown exception and would repeat the same six calls. With finally, the collect body becomes empty, and the State import is no longer used, so I remove it.

Edge cases: if the flow throws, the session is still cleared. The exception then propagates out of the GlobalScope coroutine as before, so whether that crashes anything probably needs a look. If the flow never completes, finally never runs. That is worth checking in the repository implementation. The "tr" culture fallback stays as it is. A test should check that the preference setters are called when the repository emits a non-success state and when the flow throws, not just on success.